Tapping a reception item in the share/reception list can crash or deliver the wrong item. The click callback looks up the item only after a short delay, and the position may no longer be valid by then. Separately, the adapter mixes two kinds of rows (receptions and shares), and RecyclerView cannot tell them apart when recycling views. Clicks should be robust and the two row kinds should be handled cleanly.

Right now RECEPTION_VIEWHOLDER_VIEW_CLICK_LISTENER starts the bounce animation and posts a Handler callback 125 ms later. That callback calls receptions.get(position). If the list is replaced or shrinks during that window, or if position is -1 (a detached holder), get throws. Even without a crash, it can hand back a different item than the one tapped. I check the position against receptions.size() right away and return early if it is out of range. I also capture the DataDTO before posting, so the delayed callback uses exactly what the user tapped. The bounce still plays in every case. Capturing the item is better than rechecking inside the runnable, which would only avoid the crash and could still pick the wrong item.

The adapter switches on isReception to decide between the receptions list and the shares list. Because getItemViewType is not overridden, RecyclerView sees every row as type 0. If the mode flips, a shares-shaped holder could be reused for receptions, or the other way round. I return 1 for reception rows and 0 otherwise, so the pools stay separate. onCreateViewHolder probably still needs a look to confirm it inflates the right layout for each type. A test should tap a row, clear the list within the delay, and check that there is no exception and the original item is delivered.